The request observables, such as the execute request, no longer line up with the project's RPC layer. They import the call client and the async call helper from packages that have since moved, and they chain Rx calls through short, unclear method names instead of the standard RxJava ones. They should build against the current client and helper and read as ordinary RxJava.

Right now ExecuteRequest imports CallClient from com.valneza.api.rpc.service.ApiService and AsyncCalls from com.valneza.util.network. It builds its Observable with a `.b(Schedulers.io())` call and ends `run` with `subscriber.B_()`. Those names are unclear. From how they are used, they are probably meant to be subscribeOn and onCompleted. The client and helper now appear to live in com.valneza.backend.proto.client.RegistrationApi and com.valneza.util.rpc. There, the entry point that takes a client lambda is `query` rather than `withClient`. I'll switch the imports, call AsyncCalls.query, and use subscribeOn(Schedulers.io()) and onCompleted().

I won't write a local shim that keeps the old names. Every sibling request needs the same edit: DefaultRequest, UserItemRequest, DetailRequest, LocalSyncRequest, AdjustCountRequest and UserFetchRequest. Where they map the result, as in LocalSyncRequest, `.c` becomes `.map`. UserFetchRequest also takes CallInfo from the new ranking messages package. The try/catch that routes failures to onError stays the same. A test should check three things. A successful fetch emits exactly one value and then completes. A thrown exception reaches onError with no completion. The work is subscribed on the io scheduler.